AlbumMainActivity builds its tab pager with an adapter type named just `e`. From that name nobody can tell what it is or where it comes from, and it does not match the descriptive names the other pager screens use. The screen's pager adapter should be referred to by a clear, descriptive class name, with the pages and titles it shows staying as they are.

Right now AlbumMainActivity imports `cn.droidlover.xdroidbase.base.e`, keeps a field `e pagerAdapter`, and builds it lazily in the pager setup. The construction passes getSupportFragmentManager(), the fragments list and titles, and the result is handed to `getBinding().viewPager`. The one-letter name says nothing about the class. The fragment files nearby are switching from `ah`/`ae` to FragmentPagerAdapter/FragmentManager, so this activity should use the readable name too: `XFragmentAdapter` from the same package.

I will change only the type name, in three places: the import, the field type, and the constructor call. The constructor arguments, the `pagerAdapter == null` guard and `setOffscreenPageLimit(6)` stay as they are. I still need to check that `XFragmentAdapter` really exists in that package and takes those three arguments, and that nothing else in the project still refers to `e`. A quick check should show the pager still shows every fragment, including ProjectFragment, with its matching title.